The in-scan screen decides what to do with a submit result by comparing the server's status against bare numbers: 6100 through 6104, and 5036001 and 5036002. The third-party items screen and the location scan screen do the same with their own codes. Nobody can tell from these numbers what each status means. A code that is shared between screens can also drift if it is retyped wrong in one place. I want every server status the app reacts to to be referred to by a descriptive name, defined in one place and used the same way on every screen. The screens' behaviour must not change.

In InScanActivity the response handler makes two decisions on the raw status. First, it shows the mismatch/conflict popup only when the payload has a non-empty conflict list and the status is not 6104. Second, it runs a switch. Case 6100 shows the in_scan_failed alert. Cases 6101, 6102, 6103, 5036001 and 5036002 show the conflict list when the payload has items and otherwise show an alert. Case 6104 calls showInScanExceedLimitPopup. The comments already have to explain what 6104 means, which shows the number carries no meaning by itself.

The real problem is duplication. The codes 5036001 and 5036002 also appear in the third-party items screen's switch, and LocationScanActivity has its own 6200–6204 family. The sensible fix is a single holder of named constants in the constants package, alongside EzyDesktopAPI, which all three screens import. Per-activity private constants or an enum are the obvious other options, but neither works as well. Private constants would bring the duplication back for the shared retrieval-request codes. An enum cannot be used directly as a case label against the int that getInScanResponseStatus returns without adding a lookup step. Compile-time int constants (static final int) keep the switch statements exactly as they are, because Java accepts them as case labels.

The names need to say what each code means on the server. The ones I plan to use are IN_SCAN_FAILED, IN_SCAN_FAILED_INVALID_ITEM_NO, IN_SCAN_FAILED_NOT_FAILED_DEL_STATUS, IN_SCAN_MISSING_MULTIITEM and IN_SCAN_EXCEED_ATTEMPTS. For 5036001 and 5036002 I plan ITEM_RETRIEVAL_REQUEST_OTHER_USER and ITEM_RETRIEVAL_REQUEST_SUPERVISOR. Each name should match the string resource each branch shows. I still need to confirm those meanings against the server documentation rather than guess from the messages.

The edge case that matters is that 6104 appears twice in this file: once in the guard that suppresses the conflict popup, and once as a case label. Both places must use the same constant. If I replace only the case label, the code still works but stays half-converted, and a later change to the value would quietly break the guard. The case 0 success branch stays as a literal, because success is not one of the failure statuses being named here. The comment that explains the else branch in terms of 0 and 6104 can stay. It is still accurate, though it might read better if it mentioned the constant. The branch bodies themselves do not change.

Other files need the same treatment. The third-party items screen needs names for the 5025001–5025022 range, such as vendor not found, item already checked out and bag not sealed, and it must reuse the two shared retrieval-request constants. LocationScanActivity needs names for 6200–6204. Each of these files needs the new import. I should also search the project for any other place that still uses these literal values, for example other screens or response models, so the conversion is complete.

For testing, the main risk is a wrong value typed into the constants holder, since a mistyped number compiles without complaint and changes which branch runs. A small unit test should assert each constant's exact numeric value, for example that IN_SCAN_EXCEED_ATTEMPTS equals 6104 and that the two retrieval-request codes equal 5036001 and 5036002. Duplicate case labels already fail at compile time, so two constants that accidentally share a value in one switch will be caught. A manual pass that submits an in-scan getting a 6104 response should confirm that the exceed-limit popup still appears instead of the conflict popup.